VIP members still get a banner ad on the Mine tab: whenever no banner is held, one is requested on resume, even for a paying user. Also, the "联系我们" (contact us) page opens without identifying the user, so support cannot tell who is writing.

Right now MineFragment's resume handler calls loadBannerAd whenever mBannerAd is null, and it ignores membership. I'll add a check of UserBiz.getInstance().isVip() to that condition. Keeping the null check means a loaded banner still keeps its view across resumes and a failed load is retried for non-VIP users. A banner that was already held before the user bought VIP isn't handled by this condition. That path still needs a look elsewhere.

For the contact link, the URL constant is probably set up before any user is logged in, so a uid baked into it would be empty or stale. Appending UserBiz.getInstance().uid at click time to UrlConfig.URL_LXWM avoids that. I still need to confirm the constant ends in a uid query parameter. The tests should pin two things. First, a VIP user's banner container stays empty after a few idle loops, with mBannerAd cleared because MainTab reuses the fragment. Second, the contact URL ends with "&uid=" plus the current uid, even when the link constant is touched before the user exists.